On the edit screen for often-used mini apps, the loading dialog can stay on screen forever. This happens if the activity is recreated, for example on a configuration change, while the list is still loading. It also happens when loading the list fails: only a toast appears and the dialog never goes away. The dialog should always disappear once loading ends, whether it succeeds or fails, so the screen is usable again.

Right now `EditOftenMiniAppActivity` looks up a `LoadingDialogFragment` by tag when it is created. It only makes a new one when that lookup returns null, but then calls `show` on whichever dialog it ends up with. After a recreate, the fragment manager has already restored the old dialog under that tag. Calling `show` on it again adds a fragment that is already attached. That probably either fails or leaves the screen in a state where the completion action's tag lookup and `dismiss` no longer clear the dialog that is visible. The existing comment says reusing the dialog keeps the tag lookup consistent, but calling `show` again undoes that. Separately, the `Throwable` consumer only shows a toast and never touches the dialog.

I'll move the `show` call inside the null branch, so a restored dialog is left alone and only a fresh one is shown. The tag lookup after the load then finds either one. I'd rather do this than dismiss and re-create the restored dialog, because the restored one is already correct. In the error consumer I'll look up the dialog by the same tag and dismiss it if it is present, matching the success path. For the test, in `WorkbenchTest` I'll set the io scheduler to a `TestScheduler` so the load is still pending when I call `recreate`. Then I reset the handler, trigger the queued actions, and assert that no fragment with the tag "LoadingDialogFragment" remains.